On the reset-password screen, the binding fields that callers and tests use have names that don't match what the views do. The field for the phone-number input is called cetConfirmPwd, and the view that sends the verification code is called tvTip. Anyone reading the handler or writing a test assumes a confirm-password box and a tip label, and can easily wire or assert against the wrong view. The fields should be named for what they are: the phone input and the send-code control. Behaviour must stay exactly the same.

Today the abstract ActivityResetPwdBinding exposes cetConfirmPwd and tvTip. Its constructor takes parameters called cetPwdAgain and tvErrorTip and stores them in those fields. In the implementation, tvTip is the view that doClick wires to sendCodeCallback, which uses click id 1. The handler reads the text that the submit and send-code paths treat as the phone number through binding1.cetConfirmPwd.getEditText(). Submit then checks that text with PhoneValidateKt.isPhoneNumber11 and passes it first into ResetPwdRequestParam. The send-code branch hands the same text to sendCodeVmBlock.sendCode(input1, 3). So the so-called confirm-password field really holds the phone number, and the so-called tip label really is the send-code button.

The cause is a naming mismatch at three layers: the constructor parameters, the public fields, and every reader of those fields. Nothing is broken at runtime. The harm is to anyone reading the code. A comment saying "the cetConfirmPwd text must pass isPhoneNumber11" reads like a bug even though it isn't one. A test that sets text on cetConfirmPwd looks like it is filling in a password.

I'll rename the fields to cetPhone and tvSendCode, and the constructor parameters to match. I considered leaving the fields alone and only adding comments, or adding aliases beside the old names. Both keep the misleading names as the public surface and give two ways to reach one view, so I'm renaming outright. The comments in the implementation mention these names too: the slot comment listing the tagged views, the comment mapping click ids to views, and the ones about validation order and argument order. They need the same update, or they will contradict the code.

Everything else has to stay fixed. The slot layout stays: ids at 3 to 7, tagged views at 0 to 2. Click ids 1 and 2 keep selecting the same branches in handleClick. The initial dirty flag of 0x4 stays. The validation order stays: phone, then a non-empty code of exactly 4 characters, then a non-empty password of at least 8. So does the argument order into ResetPwdRequestParam. The send-code path still passes the phone text without the checks that submit runs. I'm not changing that here, because this is a pure rename. Whether the matching view ids in the layout resource should also be renamed still needs a look. The binding only reaches these views through the fields, so the field rename stands on its own.

Other references have to follow. ResetPwdActivityTest sets text on cetConfirmPwd, clicks tvTip, and asserts on tvTip's countdown text and enabled state, so it moves to cetPhone and tvSendCode. Anything else in the project that touches binding.tvTip or binding.cetConfirmPwd, probably the activity itself, needs the same edit; a build will catch any I miss. The same cleanup applies to other bindings with mislabelled views: ivSearch for the clear-history icon on the search screen, typeOneIcon for the dialog's close icon, and the crossed privacy and user-agreement fields on login. I'm treating those as separate renames alongside this one.

The existing reset-password test is the right guard. It fills the phone field and clicks the send-code control. It waits for the text to match a seconds countdown and then asserts that the control is disabled. Then it enters the code the server issued and a new password, and clicks submit. If it passes under the new names, that pins down that cetPhone feeds both send-code and submit, and that tvSendCode is the view wired to click id 1.